The story highlight delegate class is named `StoryHighlightDelegateFactory`, but it is a plain `HighlightCell.HighlightCellDelegate` that keeps the default callbacks. It builds nothing. The name misleads readers, especially beside the real `StoryHighlightCellFactory`, so it should carry a name that says it is a delegate.

Right now `StoryHighlightCellFactory.invoke` creates a `HighlightCell`, calls `setDelegate(StoryHighlightDelegateFactory())`, and then calls `resetRadius(true)` and sets the initial message object. The class it passes is declared as an internal `HighlightCell.HighlightCellDelegate` that keeps all the default callbacks, so the "Factory" suffix is simply wrong. It also sits right next to a class that really is a factory, which makes the code confusing to read. The fix is a pure rename to `StoryHighlightDelegate`. The class body, its visibility and its interface stay as they are, so the cell behaves exactly as before.

Besides the class declaration, I update the call site in `invoke` and the KDoc link on `StoryHighlightCellFactory`, which currently points at the old name. Other files may still refer to `StoryHighlightDelegateFactory`, so I probably need to search the module for them. The class is internal, which keeps that search within the module. No behavioural test is needed. Compiling confirms every reference resolves, and an existing factory test, if there is one, should still see the delegate set on the cell.